The snackbar calls in the SIM-buy collector that handles the active SIM count still use the receiver-style `showSnackBar` import. Neighbouring SIM-buy code and StoreFragment are moving to calling it on `ViewExtentionsKt` with the view passed as an argument. This collector should follow the same form for all three messages: the too-many-SIMs notice, the fallback that shows the count, and the error message. What users see must not change: the same texts, the same long duration, and the same OTP request for allowed counts.

Today the collector handles a response with a count in two ways. If the count is 10 or more, it shows the `shahkar_sim_count_message` snackbar. Otherwise it stores `activeSimCount` on the fragment and requests an OTP with the fragment's `nationalCode`, `mobileNumber` and "APP_REGISTER". In the other branch it shows the count as text. Separately from the response, it shows `value.errorMessage` if one is present. All three snackbars use `Snackbar.LENGTH_LONG` and go through `fragment.requireView().showSnackBar(...)`. The problem is only about form. The sibling collectors, the UI-state observer and StoreFragment are switching to the holder-style call, and this file would be the odd one out.

I change the import from `showSnackBar` to `ViewExtentionsKt` and rewrite each call so that `requireView()` becomes the first argument. The message and duration arguments stay exactly as they are. I keep the same qualified form as the product-number and POS-info collectors so the package stays uniform, even though `SendOtpCollector` and the observer simply write `ViewExtentionsKt.showSnackBar(...)`. The `this@ViewExtentionsKt` qualifier and the bare `SimBuyFragmentSimCountCollector.fragment` reference are an unusual shape, and I still need to check that they resolve as intended. If they don't, the plain `ViewExtentionsKt.showSnackBar(fragment.requireView(), ...)` form is the fallback. The branching, the `count!!` check and the OTP request stay the same.

A test should pin down the threshold: 9 sets `activeSimCount` and requests the OTP, while 10 shows the long notice and makes no request. It should also cover the error message. Because that check is independent of the response, one emission can raise both a count snackbar and an error snackbar, and both must still appear with `LENGTH_LONG`.